The stamp-card sheet (StampCardScreen) and the new insights metric cards refer to palette colours by their own names, such as a stamp colour, a member colour, a reward colour and a warning colour, but the shared palette does not answer to those names. These screens need those colours so that they match the rest of the app in both themes.

The palette already holds what these screens need. There are constants such as `primary`, `accent`, `peach`, `mint` and the `wordmarkBrush`, plus composer-aware getters like `hintColor`, which picks a value from `AppTheme.localAppTheme`, and probably `textColor`, `cardColor`, `borderColor` and `backgroundColor`. The stamp-card sheet and the insights code (`CardDesign` reads `AppColors.stampColor`, `rewardColor` and `memberColor`) use their own vocabulary. I could rename every call site to the existing names. Instead I'll add thin aliases on `AppColors` so there is still one source of truth. Each alias is a direct reference to an existing constant, or a one-line delegate for the themed ones. The only genuinely new values are `onAccentColor` and `warningColor`, which are fixed literals.

Some details need care. `textPrimary` delegates to `hintColor` and `textSecondary` delegates to `textColor`, so I should confirm on both themes that this mapping is the intended one. `accent(Composer)` ignores the theme and returns the constant. The static aliases depend on declaration order, so `primary`, `peach`, `accent`, `mint` and `wordmarkBrush` must be initialised before them. A test should check that each constant alias equals its source, and that the composer-based getters match their delegates in light and dark mode.